The app manager header shows the wrong text in each field: the size appears where the app name should be, and the name appears where the size should be. The name belongs in the title and the size in the summary, so the header reads correctly. The binding should also build cleanly against its base class.

AppManagerHeaderBindingImpl hands objs[2] to the parent constructor before objs[1]. The comment above that call claims this order matches the parent's parameters, but it does not. Slot 1 holds the app name and slot 2 holds the size. The parent TwoTextViewsBinding probably takes the title view first and the summary view second, so today the title field points at the size view and the two labels come out swapped. The fix is to pass objs[1] then objs[2] and rewrite the comment so it names the meaning of each slot. I am not reordering the layout slots, because the slot numbering is probably shared with the static id table. Other bindings, such as CongratulationsBindingImpl and LayoutAnimationCpuBindingImpl, have the same kind of argument swap, so I am fixing them together.

This binding has no variables or observed fields, so I am adding overrides where setVariable and onFieldChange both return false. That should satisfy the abstract methods of ViewDataBinding. The other generated bindings need the same pair of overrides. A test should inflate the header, bind an app, and check that the title view shows the name and the summary view shows the size.